The main screen no longer fits the code around it. It calls the view model, the notification repository, the notification model and the bottom bar and drawer components through accessor functions, parameter names and helper imports that those pieces no longer offer. It also relies on local wrappers for keyboard visibility and back handling instead of the standard Compose ones. As a result, the screen does not build against the updated view model and components. It needs to compile and behave exactly as before: same tab switching, notification read-marking, push-token registration, keyboard-aware bottom bar and drawer navigation.

Today MainScreen reads its state through getter-style calls: getCinemaFlow(), getSelectedTab(), getUserState() and getUnReadCount() on the view model. Inside the notification callbacks it uses getNotificationId() and getTemplateNotificationId(), and at login it uses getCurrentUserId() and user?.getId(). The view model now exposes selectedTab as a plain StateFlow property, alongside logoutState. I plan to read cityFlow, userState and unReadCount the same way, but I still need to confirm each of those names matches the view model before relying on it. Every call site except getCinemaFlow(), which becomes cityFlow, follows one simple rule: if the other side became a property, read it as a property. I rename nothing on the screen side beyond that.

The second source of breakage is the component signatures. MainDrawer's parameter is now navController, and it navigates with event.destination.route. So the screen passes the destinations navigator under that name rather than wrapping or converting it. MainBottomBar now takes a selectedTab value, not a currentDestination computed by a getCurrentTab() helper, so I pass currentTab.value directly. The notification handler's callbacks are now called onStart, onNavigate and onDefault. I keep their bodies as they are: mark the notification as read by id when the id is non-empty, otherwise by template id when that is non-null. Then pop back to MainScreenDestination.route without removing it, and switch to BottomNavTab.Home only if it isn't already selected. toLinkItem is now used as an extension on the notification, so the call becomes notification.toLinkItem().

For the keyboard check and back handling, I could keep the local isImeVisible() extension and the local BackHandler in the common UI module. Instead I move to the framework ones: WindowInsets.isImeVisible from foundation layout, and BackHandler from activity-compose. That removes a dependency on wrappers that other modules may be dropping. It also means the IME check is a property read, not a call. The cost is that foundation's isImeVisible is experimental, so the composable needs an opt-in for ExperimentalLayoutApi. I put that opt-in on MainScreen itself rather than the whole file, to keep its reach narrow.

I want to check a few edge cases. With a null user, user?.id.toString() still produces the string "null" and passes it to login, just as the old getter chain did. I keep that unchanged rather than quietly altering guest handling here. The guest branch still only sets the user_type tag. After the notification-center result, the screen still selects the Home tab and marks the notification as read only when isRead() is false. I still need to confirm that the activity BackHandler's enabled flag and callback match how the local wrapper was called further down the file, since the call site keeps the same name.

Beyond this file, the signatures I now depend on have to exist as I use them. That covers the view model's renamed flows and the handler's new callback names. It also covers MainBottomBar's selectedTab parameter, the toLinkItem extension in app.mappers and the repository's currentUserId property. Each of these probably needs a quick look to confirm its type: a StateFlow for the flows, and a String-compatible value for currentUserId, which goes into addPushToken.

Tests should pin down the behaviour rather than the plumbing. When the soft keyboard is visible the bottom bar is hidden, and when it is not the bar is shown. Tapping a notification marks it read by id, or by template id when there is no id. It also returns to the main screen and selects Home only if Home isn't already selected. A logged-in user triggers login and push-token registration with the repository's current user id.